The blacklist screen (BlackListActivity) refers to its libraries through unclear short names: imports such as com.jess.arms.e.j, l and b_2, and calls like mRefreshLayout.e(), g(), adapter.B() and overrides named a(). These names do not match the published APIs of the arms utilities, BaseQuickAdapter or TwinklingRefreshLayout. The screen is hard to read and does not line up with the rest of the app. It should use the libraries' real, descriptive API names and keep its current behaviour: auto-refresh on open, paged load-more, a snackbar for messages, and the click guard on rows.

Right now BlackListActivity posts mRefreshLayout.e() to start the first refresh and calls g() in hideLoading to stop the animation. showMessage hands the text to j.a and l.a. The load-more listener overrides a(), and the refresh listener overrides a(TwinklingRefreshLayout) and calls super.a. The adapter setup calls B() and a(new SimpleLoadMore()), and onItemClick checks b_2.a(). None of these names say what they do, and none of them resolve against the library names the rest of the project uses. The same names are being replaced in MyMessageActivity, MyAdListFragment and SearchRecyclerFragment, so I want this screen consistent with them.

I map each call to its named counterpart from the surrounding comments and usage. e() becomes startRefresh(), because the comment says the posted call kicks off the first load. g() becomes finishRefreshing(), since hideLoading is meant to end the animation. j.a and l.a become LogUtils.debugInfo and UiUtils.SnackbarText, the same pair MyMessageActivity now uses. B() and a(loadMoreView) become disableLoadMoreIfNotFullPage() and setLoadMoreView(). b_2.a() becomes DoubleClickUtil.isFastDoubleClick(). The imports switch to com.jess.arms.utils. The AppComponent import already uses its full name and stays as it is. I keep the onItemClick guard exactly as it reads. Its direction is worth a separate look, but I'm not changing logic here.

The risky spot is the two anonymous listeners. RequestLoadMoreListener is an interface, so a wrong method name fails to compile. RefreshListenerAdapter is a class, though. A method that doesn't override would compile as a new method and never fire, which would leave pull-to-refresh dead. So the overrides must be onLoadMoreRequested and onRefresh, each with @Override, and the super call must become super.onRefresh. I leave every argument as it is: requestBlackList(false) for paging, requestBlackList(true) for refresh, and the RecyclerView passed to setOnLoadMoreListener.

A test should show four things. Opening the screen starts a refresh that calls requestBlackList(true). Scrolling to the end calls requestBlackList(false). hideLoading ends the refresh animation whether the load succeeded or failed. showMessage shows a snackbar with the same text. Other screens still using the short names probably need the same treatment to build together.